In LoadInterstitialRunnable, the field and constructor parameter holding the secondary interstitial's ad unit id are called `url`. They never hold a URL, so readers are misled about what callers pass in. The naming should match what the value actually is, in line with the sibling ad-loading runnables.

Today LoadInterstitialRunnable takes a MainActivity, a String named `url` and an int `type`. In run() it creates a new AdmobInterstitial as the secondary ad and passes that string to setAdUnitId. When type is 1, it also attaches an InterstitialLeftAppListener. The string is only ever used as an ad unit id. Calling it `url` is misleading, and the class comment repeats the wrong name. The fix is a rename of the field, the constructor parameter and the comment to `adUnitId`. LoadAdRunnable gets the same treatment, so the two near-identical classes read alike.

Behavior does not change. The constructor signature keeps its types and order, so callers compile unchanged. InterstitialLeftAppListener receives this runnable, and if it reads the `url` field it will break. I still need to check that and update any such access. No test is needed beyond the build passing and the type-1 listener path still loading the ad.